The collected-videos screen no longer builds. Its imports and casts use unclear short class names (d_2, c, a_2, b, d) instead of the public classes of the image loader and the pull-to-refresh/load-more libraries. It also takes ApiResponse and PageData from the entity package, while the collection service it calls now works with the model package. The sibling video list and video details screens have the same problem. The screen should compile against the real library classes and the current model types. Pull-to-refresh, load-more, pausing image loads while flinging, and the first-page load should all behave as they do now.

Today the activity imports com.e.a.b.d_2 and com.e.a.b.f.c, plus a_2, b and d from the cube views packages. It casts the load_more_list_view_container view to a_2 for setLoadMoreContainer and the refresh_layout_list view to d for setRefreshLayout. It then casts getLoadMoreContainer() to b and gives it a scroll listener built as new c(d_2.a(), false, true). The names say nothing about what the classes are, and probably nothing in the libraries the project links against resolves to them. ApiResponse and PageData come from com.mm.sitterunion.entity, but CollectionService in the service package uses the model package. That makes the listener generics in this screen disagree with the service.

Going by how each name is used, I can map them to the real types. a_2 is the container type that setLoadMoreContainer accepts, so it becomes LoadMoreContainer. b is the concrete container that takes setOnScrollListener, so it becomes LoadMoreListViewContainer. d is the refresh layout, so it becomes PtrFrameLayout. d_2.a() is the singleton accessor, so it becomes ImageLoader.getInstance(). c is the scroll listener with the arguments (false, true), so it becomes PauseOnScrollListener: no pause while scrolling, pause while flinging. I keep the casts and the ListLoader calls as they are rather than change the ListLoader signatures, because that keeps the change to type names only. I also rewrite the comment that explains why the container view has to be both types, so that it names the real classes.

The cast to LoadMoreListViewContainer only holds if the layout really uses that view for load_more_list_view_container, so I still need to check the layout. The order has to stay the same: bind the adapter, set the containers, attach the item click and scroll listeners, and only then call m_listLoader.refresh(). VideoListActivity and VideoDetailsActivity need the same renaming; they use fully qualified cube names inline. They also import CollectionService from api rather than service, so their imports change too. CollectionService has to offer the video queries these screens call, such as video type and category pages and collected videos. That belongs in the service itself, not in the activities.

A test should show that the screen builds, and that it opens without a ClassCastException on either container cast. The first page should load after the wiring is done. Pull-to-refresh and load-more should still fetch pages. Image loading should pause during a fling but not during a normal scroll.